The order confirmation screen misbehaves in a few ways. When the user has no token, tapping the post-order button with payment off still tries to update an order that was never created. Some failed requests give the user no feedback, and one failure leaves the loading window on screen. A screen that has been closed also stays subscribed to the shared finish message. The screen should stay quiet without a token, report errors, and stop listening once it is destroyed.

Right now updateOrder reads goods.getOrderId() without checking anything first. When there is no token, initData creates no order, so goods is probably still null and the click path, which calls updateOrder when pay is "0", would crash or send a request. I'll return early when goods is null. That is smaller than adding a separate token check at the button, and it covers every path that reaches updateOrder. The updated test stores pay "0", clicks post_order_btn and expects zero requests to the server and no fragments, which pins this down.

Several error consumers are empty, so failures are dropped without a word. In the updateOrder error path I'll show a Toast. In the other empty handler I'll use ToastyUtil.errorToast, the file's error helper. In the handler that already shows a Toast, the loadingWindow is never dismissed, so it stays on screen after a failure. I'll dismiss it before the toast. The existing error test now also asserts that no fragments remain.

The activity registers itself with MyObservable but never unregisters. Every destroyed instance stays reachable and can still receive "finish". I'll override onDestroy, call super first, then deleteObserver(this). The test needs an ActivityController so it can drive pause, stop and destroy on one instance. It records countObservers before opening two activities and checks the count is one higher after destroying the first. It then confirms that the remaining activity still finishes on the "finish" message.